The serializer for InviteBindResult, along with those of the other data classes, calls helpers through unclear short names: z_2.R wraps the optional inviter and profile serializers, and n0_2.b supplies the empty type-parameter array. From the call sites alone a reader cannot tell that these mean "nullable serializer" and "no type parameters". The serializers should instead use the public, named kotlinx.serialization entry points, with serialization behaviour left exactly as it is.

In InviteBindResult.$serializer, childSerializers returns the BooleanSerializer for bound at index 0. At indices 1 and 2 it returns BoundInviter and MePayload serializers, each wrapped through z_2.R. typeParametersSerializers returns n0_2.b. Going by the class comment that inviter and profile are optional, z_2.R is probably the nullable wrapper, and n0_2.b is probably the shared empty serializer array. The names say nothing about that, and the imports of j7.n0_2 and y6.z_2 tie these data classes to opaque helpers. I will use BuiltinSerializersKt.getNullable for the two optional entries and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the type parameters. Those are the library's own names for the same things, so a reader can see at once what each element means. I could give z_2 and n0_2 clearer names, but that would keep a private indirection in front of a public API that already exists.

The element order has to stay bound, inviter, profile so that it matches the descriptor indices used in serialize and deserialize. I am only replacing how each entry is built. I will also swap the two imports. InviteState, LevelClaimResult, LevelSummary and ChoiceOption need the same change, and so probably do other serializers. ChoiceOption's missing-field path also calls z_2.p0, which should become PluginExceptionsKt.throwMissingFieldException. A test should round-trip an InviteBindResult with inviter and profile set to null and then set to values. It should also check that descriptor element 1 reports isNullable and that typeParametersSerializers is empty.